Custom views read their XML attributes through styleable arrays from a separate ResourceIds holder instead of the generated R class. That means keeping a second copy of each styleable in step by hand. They should read their styleables straight from R.

Right now MineFragmentLineItemView calls obtainStyledAttributes with ResourceIds.Styleable.mine_page_line_item_style. It then reads by index: 0 drawable, 1 text color, 2 text, 3 text size. The index reads are only correct if that array has exactly the order of the declared styleable. A parallel holder can drift from the real declaration, so I want the generated R.styleable.mine_page_line_item_style as the one source of truth. R is already imported here, so the only changes are the reference and dropping the ResourceIds import. The index reads stay as they are, but I should check that R's attribute order really matches 0 through 3. R.styleable sorts its entries, and the holder's order may have been different.

The same swap applies to the other custom views: MaxHeightScrollView, BlurringView, AudioProgressView, TitleView, LeftRightView and the rest. In files that imported only ResourceIds, the import becomes R. Once nothing uses ResourceIds.Styleable, it can probably go, but I still need to search for other uses. A test should inflate each view from XML with known attributes and check that color, text and size come out as expected.